The Ant test helper's build.xml does more than invoke the book-compilation task: after calling it, the target also sets an extra "dopo" property. The generated script should only call the task, so the tests exercise the task alone and the helper's description stays accurate.

Right now eseguiAnt copies the example book into the temp directory. It writes a build.xml that defines the compilaLibro taskdef, and its target "sito" calls the task with sorgenti, compilati, quiet='true' and limiteDataChangelog='2026-04-15'. It then sets a property named "dopo" to "si", and the javadoc describes that too. The property was probably a marker to show the target kept going after the task. It adds noise to the script and to the helper's contract, and I'd rather the script contain only the task call.

I'll drop the property element and reword the javadoc to say the helper just runs the task. I won't keep the marker and add an assertion for it. Before removing it, I need to search the test class for anything that reads "dopo", such as getProperty("dopo"). Such a read would get null and break. The existing tests should still pin down what the task itself produces in the compilati directory, with the same attributes as before.